The preset (collection point) requests run from CollectionFragment's extension functions, and they no longer line up with the fragment. They refer to ptzChannelOf, getChannelCountFor() and a window, channel and activity that the fragment does not expose. They need a consistent way to get the listed window and its PTZ channel so that every preset call names the right channel.

CollectionFragment keeps windowInfo, which setWindowInfo sets, along with pageIndex and a private mAdapter. The helpers that check names and update presets are extension functions on the fragment in other files. They reach for accessors like ptzChannelOf or getChannelCountFor() that are inconsistent, and a channel count is the wrong number for a preset request anyway. Elsewhere, such as in CruiseFragment, the PTZ channel is read as windowInfo.pTZChannelNum. So I'll give the fragment one set of accessors: getWindowInfo(), getPtzChannelOf() returning windowInfo?.ptzChannelNum, getHostActivity() and getPageIndex(). I'll also loosen mAdapter to internal so the extension files can reach it.

Keeping getPtzChannelOf() nullable keeps the existing contract. When no window is set, each request returns null without being sent, and the callers already handle that. The call sites in the preset helpers and the view-model variant have to switch to these names. A test should pin down that a preset request sends ptzChannelNum, not a channel count, and sends nothing before setWindowInfo is called.